When oxygen data is normalized and there are no stored oxygen details to merge, its min and max oxygen come out as 0 and the values it arrived with are thrown away. Those incoming values should be kept unless stored details actually exist to recompute them from, so the readings shown and saved stay accurate.

Right now normalizeOxygen merges stored and incoming oxygen details by timestamp and sorts them. It then starts maxOxygen and minOxygen at 0 and only refines them inside the `if (flag)` branch, where flag is set when stored details exist. After that, both locals are written back in every case, as the current doc comment says. So any record with no stored details gets min and max overwritten with 0, even when it arrived with real values. The fix is to seed the locals from oxygenData.getMaxOxygen() and getMinOxygen(). Then the no-stored-details path writes back the same values it started with. I prefer this to wrapping the setters in the flag check because it keeps a single write path.

The flag branch needs a look before I commit to this. If its loop compares against the seed values rather than resetting them, a stale incoming min or max could leak into the recomputed result. If it resets on the first element, seeding does nothing there. I also update the doc comment to describe the new behaviour. A test should cover two cases. First, oxygen data with preset min and max and no stored details should keep those values unchanged. Second, when stored details exist, min and max should be computed from the merged details.